The company detailed screen no longer compiles now that the shared click-handler holder and Koin have moved on. The company-detailed click handler is now a plain Kotlin property instead of a setter, Koin is resolved without going through rootScope, and the binding accesses stop compiling as they stand. The fragment and its sibling job screens need to build and behave as before: department header tabs still reach this screen's handler, and the shared prefRepository is still set before any job item click uses it.

Right now CompanyDetailedFragment registers its header click handler through setOnCompanyDetailedViewClick and pulls PrefRepository with getKoin().rootScope.get. The shared data file now exposes onCompanyDetailedViewClick as a nullable top-level var, which the new Kotlin DepartmentHeaderItems already reads with a safe call. So the fragment should assign OnCompanyDetailedViewClick() straight to that property. The same pattern holds in JobDetailedFragment, where the adapter's click hook becomes a property (onItemViewClick) and the Job id accessor is now iD.

The bare `binding as FragmentCompanyDetailedBinding` statements work only as smart casts on a stable reference. That cast no longer carries over to later accesses, probably because of how the inherited binding is now declared. I'll shadow it with a local `val binding = binding as FragmentCompanyDetailedBinding` in initRecyclerView and onActivityCreated. The local keeps the same ClassCastException behaviour for a wrong binding type and keeps the rest of each method unchanged. I could also change the base class's property instead, but other fragments share it, so the local shadow touches less. The later repeated casts in onActivityCreated become redundant but harmless.

For Koin, getKoin().get<PrefRepository>() resolves from the root scope anyway. I'll apply it to every fragment that assigns prefRepository (JobFilterbyCity, LatestJob, FilteredLatestJob, JobDetailed) so none keeps the old call. Ordering matters: prefRepository must still be assigned in onActivityCreated before any click fires. A test should check that tapping a department header tab reaches this fragment's handler and that clicking a job item saves its id through the injected PrefRepository.